On the walls screen, answering the LEFT insulation question (in either direction) runs the "all sides" wall logic instead of saving the walls per side, as the other sides are meant to work. Also, when saved wall answers are reloaded on resume, refilling the spinners can fire the same logic as if the user had changed them. Both can overwrite or corrupt saved wall data.

In the LEFT insulation radio group's listener, after either answer clears or sets edt_WALLS_Insulation_Level_left and str_Insulation_Level_LEFT, the code calls exteriorWallYesOptionAll(). That is probably the path for the single "all sides" answer, so a per-side change on LEFT goes through the wrong save. The fix is to call getDataBasedOnTownhouseOrDuplexSelection(), which saves the per-side walls. I keep the call after both branches and update the comment so it says what actually happens. I still need to check that this method handles LEFT correctly when the townhouse or duplex selection changes which sides are used.

In getDataOnResume, populateUI and controlRB25 are set to true, but the spinner touch flags (construction, exterior and insulation level, each for all, front, back, right and left) keep whatever value they had. If a flag is still true from an earlier touch, setting the spinner selection during reload runs user logic. I clear all fifteen flags at the start rather than adding populateUI checks inside each spinner listener, because that is one change in one place. A test should reload saved walls after touching a spinner and confirm no save or cascade runs, and that a LEFT insulation answer saves only the per-side data.